When a rewards screen shows the failure modal and the caller has no retry or primary action, the modal gets no primary button at all. The user can then be left without an obvious way to dismiss it. A null action should fall back to a plain OK button.

Both convenience overloads of showFailureModal in RewardsBaseFragment pass their nullable primary action straight through to the underlying showFailureModal. The KDoc on the first overload says "a retry (or OK) button", so the intent is that a missing retry becomes OK. Passing null through, though, means no button, unless the base overload substitutes a default itself. That still needs a look, but the wording suggests it does not. I'll default with `?: okButton()` in both overloads, since that helper is already available here. Changing the underlying function's default instead could affect other callers who deliberately want no primary button.

The secondary or contact-us button stays nullable, so a modal with only OK is valid. A test should call each overload with a null primary action and check that an OK button appears. It should also check that a supplied retry action is kept unchanged and that the secondary action is unaffected.